Several map view commands have names that say something other than what they do. In MapBannersView, showBillsScreen opens the add-payment-card screen, showLocationSettings shows the unpaid-bill modal, and hideBanners shows the location-issue modal. This misleads anyone reading presenters or adding banners. The commands should be renamed to describe their real effect, with no change in behaviour.

The implementations in MapFragment give the real meaning through their log messages. showBillsScreen logs and navigates to "Add Payment Card", showLocationSettings shows the "Unpaid bill" modal, and hideBanners shows the "Location issue" modal. RideStarterView has the same problem, and its hideRideStarter actually shows the "Notifications issue" modal. The presenters make it worse: state.showNoLocation calls hideBanners, and unpaidBillsClicks calls showLocationSettings. I rename these to openAddPaymentCard, showUnpaidBillIssue, showNoLocationIssue and showNoNotificationsIssue. A shim or alias would keep the wrong names alive, so renaming them outright is better.

The @OneExecution strategies stay as they are. The change has to reach the MapBannersView and RideStarterView interfaces, both presenters, both view binders (whose stubs still throw "Implemented in MapFragment"), MapFragment, and the MapView$$State command classes. MapFragment also has clearSelection and showGpsDisabled, whose logs say "Problem" and "History", so I rename those to showProblem and openHistory, and their declarations probably need updating too. Any remaining callers of the old names also still need a look. Tests should check that each presenter trigger dispatches the correctly named command.